The consent bottom sheet dialog sizes and positions its views with bare numbers. It sets the status bar colour to 0, calls window.setLayout(-1, -1), builds layout params with (-1, -2) and sets gravity to 49. Comments are needed just to explain what -1 means. Readers have to decode these values. The code should use the named Android constants so it reads on its own, with no change to behaviour.

In the dialog setup, the code sets the window's status bar colour to 0, but only below API 35. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setLayout(-1, -1), with a comment saying -1 is MATCH_PARENT. Later it builds CoordinatorLayout.LayoutParams(-1, -2) for the content frame and sets gravity to 49. Each of these has a named equivalent. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, which is 49. Swapping in the constants therefore compiles to the same values, and the only new imports needed are Color and Gravity. Once the code names MATCH_PARENT itself, the explanatory comment on setLayout is redundant, so I cut it down.

I stick with literal constant swaps and don't rework the layout logic, because the goal is readability, not a change to how the sheet sits or sizes. The API 35 guard stays as it is. In the media view helper, addEditModePlaceholder also passes -1, -1 to addView, so I apply the same cleanup there for consistency. A regression test only needs to confirm that the window still fills the screen and that the content frame is still top-centred with full width and wrapped height. In practice, checking that the constants equal the old literals covers it.